When an attendee asks for the microphone and the host approves while the attendee's screen is in the background, the app keeps polling for the decision. When the attendee comes back to the screen, the "Microphone access allowed." notice must appear exactly once, however many poll replies arrived in the meantime. The attendee should then rejoin as a panelist as usual. Today nothing checks this case, so a screen that stacks up duplicate approval dialogs could go unnoticed. Stacked dialogs confuse the attendee and could start the rejoin more than once.

The existing test `micRequestDeniedThenAllowedRejoinsAsPanelist` keeps the attendee view resumed the whole time. It taps `fabAccessMike`, waits for the countdown in `txtTime` to reach "57", and posts a decision through `standin/waiting_decide`. For "2" it dismisses the denial dialog, and for "1" it waits for the "Microphone access allowed." dialog. Because the activity is always in the foreground, each poll answer is delivered and shown right away. The background path, where poll results pile up while the screen cannot show anything, is never exercised.

The risk sits in how the approval reaches the UI. The screen gets its result from `WaitingViewModel` through `getCheckWaitingApprovedObserver()`, which is probably a LiveData updated by a repeating poll. While the activity is stopped the poll probably keeps answering, and the observer fires again when the screen starts. If the dialog is raised per poll answer instead of once per state, the attendee could see two approval dialogs stacked on top of each other. I still need to check the production observer and the poll's stop condition to see whether that happens today.

To drive the lifecycle, the test needs the `ActivityController`, not just the activity instance. The `open` helper returns `started(...).get()`, which throws the controller away. I will add a `view` helper that returns the controller and make `open` delegate to it, so the other tests using `open` behave exactly as before. In the mic test I keep `screen` and take `a` from it.

The ordering matters. The denial round ("2") must stay in the foreground, because the test clicks the positive button of the denial dialog. So I call `screen.pause().stop()` only in the "1" round, after the countdown check and before posting the approval. Then I need evidence that at least two poll answers actually arrived while stopped. I get the same `WaitingViewModel` through a `ViewModelProvider` on `a` and wait until its value is non-null. I advance the main looper by five seconds so the poll runs again, then wait on the value once more. The second wait is weak, since the value stays non-null after the first answer. The five-second idle is what really forces another poll, so I rely on that.

After `screen.start().resume()`, I wait for the dialog text as before. I then count every shown dialog whose `tvInfo` reads "Microphone access allowed." and require exactly one. Checking only `latestDialog()` would hide an earlier duplicate, so this count over `ShadowDialog.getShownDialogs()` pins the behaviour directly. The filter must skip dialogs without `tvInfo`, such as the denial `AlertDialog`, so it null-checks `findViewById` first.

The rest of the flow stays as it is: `participants("avmic")` reaching 1, clicking `btnOk`, and the next started activity being the meeting. This confirms that the single approval still leads to the panelist rejoin. New imports are needed for `ViewModelProvider`, `WaitingViewModel`, `ActivityController` and `ShadowDialog`.